After the game is paused and resumed, the dragon plays its idle animation once and then freezes on the last frame. It should keep looping its idle animation after a resume, just as it does when the stand action first starts, so the character doesn't appear stuck.

In Role, the resume path reloads role2 ("roleother") and role3 ("rolewin") from the atlas and points role at role2. It then calls setAnimation(actionString, false) and restores the saved time. The loop flag is hard-coded to false, so whatever was playing, the idle stand included, runs once and stops. That is probably not how setAction starts the stand animation. I don't want to always pass true, because the other actions are meant to play once. I'll pass action == Action_stand so only the idle loops, and add a comment saying this matches setAction. I still need to confirm that setAction really loops only the stand.

For the test I'll extend PauseTest. After the resume and the one-second run, while the pause popup is showing, I'll reach into GameMainView's "role" field, then that object's SpineElement "role". From there I'll read the private "loop" field of its state through Host.get and assert it is true. This pins down the looping that is lost today in the resumed idle state.